The downloading screen has four problems. While several items download at once, most rows show a speed of 0 instead of a real figure. Starting downloads is sometimes refused with a network error even when wifi is connected, apparently on devices that report no mobile network. Download callbacks replace the list the screen reads from a non-UI thread, which risks inconsistent rows. The screen also stays registered for download events after it closes. I want accurate speeds on every downloading row, wifi downloads allowed, list updates on the UI thread, and no callbacks after the screen is destroyed.

Right now every row in the downloading or waiting state calls `getNetworkSpeed(appContext)` while it is being bound. That method keeps `lastRxBytes` and `lastTimeMillis` on the adapter and resets them on each call. The first row in a refresh pass measures a real interval. Each row after it measures the few milliseconds since the previous row and mostly reports 0. The figure is one device-wide number anyway, so sampling it per row is wrong in principle, not just noisy.

I want one sample per refresh. Overriding `notifyDataSetChanged` in the adapter gives me that. Every refresh goes through it, so I can take the sample there, keep it in a field such as `currentSpeed` (starting at "0 kb/s"), and have `getView` read the field for both states that show speed. The other option is a time throttle inside `getNetworkSpeed`, but that would still let rows in one pass disagree and would add a second clock to reason about. One caveat I accept: if two refreshes arrive very close together, the second one still samples a short interval. That is a property of the refresh rate, not of the row count, so it is far less visible.

The start checks in `startDownloadChecked` and the start-all path ask for `getNetworkInfo(TYPE_MOBILE)` and treat null as "no network". On wifi-only devices that refuses the start even though wifi is up. They also treat a connected mobile link as the wifi-only case without looking at which network is actually in use. I will switch both to `getActiveNetworkInfo()` and keep the null branch as the no-connection message. The wifi-only alert will show only when the active network's type is `TYPE_MOBILE`, it is connected, and `MainAct.noWifiDownload` is false. A wifi connection then falls through to starting. Both call sites have to change together, or they will disagree.

The listener callbacks (`onDLFinish` and the five similar ones) assign `downloadList = downloadManager.getUnfinishedInfos()` on whatever thread the manager calls them from, while the adapter reads `downloadList` on the UI thread. I will fetch the list on the callback thread and post only the assignment to `handler`, in one helper used by all six callbacks. The handler is FIFO, so the posted assignment runs before the `sendEmptyMessage(10)` or `handler.post` refresh that follows it. The adapter therefore binds against the new list. The loops that edit the matching entry still run on the callback thread against the old list. As the existing comment says, those edits only stick if the manager hands back the same objects. I leave that as it is.

For teardown, `onDestroy` will call `setDownloadListener(null)` on the singleton and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Dropping a pending list replacement at that point is harmless because the screen is going away. Whether another screen could have registered its own listener in the meantime, which this would clear, still needs a look at the other callers of `setDownloadListener`.

Tests should pin down several things. With several rows downloading, all of them show the same speed after a refresh, and it is nonzero while bytes are flowing. On an active wifi connection with no mobile network info, start and start-all proceed. On an active mobile connection with `noWifiDownload` false, the alert appears. With no active network, the error message shows. The `downloadList` assignment happens on the main thread before the refresh message is handled. After destroy, a callback from the manager no longer reaches the screen.